The shared base for the learn screens is written against support-library names that are unclear and do not match the documented Fragment API. It extends `m`, looks fragments up with `a(int)`, moves the pager with `a(int, boolean)`, and does its attach and detach work in `a(Context)` and `b()`. So it does not build against the support library as published, and it is hard to tell which methods are lifecycle callbacks. It should use the standard Fragment, FragmentManager and ViewPager API, with no change to navigation, listener wiring or back-press handling. The subclasses and related fragments need the same treatment.

Today `LearnFragmentBase` extends `android.support.v4.b.m`. The static `goBackFrom` takes an `android.support.v4.b.r`, finds the fragment through `a(fragmentId)` and returns false when nothing is found. `goToPreviousPage` leaves page 0 alone and otherwise calls `pager.a(getPreviousPageIndex(), false)`. The method `a(Context)` reads its arguments from `g()`, casts `i()` to `LearnFragment.LearnFragmentListener`, and builds `LearnPagerAdapter` with `l()`. `setupNavigation` reads a padding dimension from `j()`. `b()` nulls the listener. Each of these is meant to be a standard Fragment, FragmentManager or ViewPager call. The short names just don't say which one.

These names are the problem. Against the published support library the class won't compile. The `@Override` on `a(Context)` and `b()` also hides the fact that these are meant to be the attach and detach callbacks. Anyone reading the code has to guess.

I'll map each name to its documented equivalent and leave every line of logic unchanged:
- `m` becomes `Fragment` and `r` becomes `FragmentManager`.
- `a(int)` becomes `findFragmentById`.
- `pager.a(int, boolean)` becomes `setCurrentItem`.
- `a(Context)` becomes `onAttach` and `b()` becomes `onDetach`.
- `g()` becomes `getArguments`, `i()` becomes `getActivity`, and `j()` becomes `getResources`.
- For `l()` I'll use `getChildFragmentManager`. The pages are nested inside this fragment, so the child manager is the one that fits. A wrapper or alias layer that keeps the short names would only add another thing to decode.

Edge cases to keep:
- A null from the lookup in `goBackFrom` must still return false, so the caller handles the back press.
- Page 0 must still leave the pager untouched.
- The back button must still call `onClose` on the first page, and the forward button must still call `onDone` on the last.
- The `ClassCastException` must still carry the text "must implement LearnFragmentInteractionListener", now built from `getActivity().toString()`.
- The listener must still be cleared in `onDetach` so no late callback reaches a detached host.

This can't land alone. Once the base overrides `onAttach`, any subclass still overriding `a(Context)` with `@Override` breaks. So the following have to move at the same time:
- `LearnVideoFragment` needs `onAttach`, `onCreateView`, `setArguments`, and `ViewPager.OnPageChangeListener` with `onPageSelected`. Its listener call also becomes `onLastPage`, which needs to match the listener interface.
- `WelcomeFragment` and `InboxFragment2` need the same renames.
- Comments that mention `a(Context)`, `u()`, `w()` or `c()` should name the real callbacks.

`LearnVideoFragment` may swap `pager` for a `ReversedViewPager`. That class needs a look to confirm it exposes `setCurrentItem` with the same meaning. Any other subclass of the base needs a check too.

Tests should pin down:
- `goBackFrom` returns false for an id with no fragment and when the pager is on page 0.
- It returns true and lands on `getPreviousPageIndex()` otherwise.
- Attaching to a host that does not implement the listener throws `ClassCastException` with the message above.
- After `onDetach` the listener is null.
- The back and forward buttons still close on the first page, finish on the last, and otherwise step one page without animation.